The chat message feedback overlay, the dialog that offers like, dislike, edit, note and issue reporting, does not work against the standard AndroidX fragment library. Its base class, the lifecycle callbacks it overrides and the fragment calls it makes all go through short names whose meaning is unclear. It also imports the app flags class from a package it no longer comes from. The dialog should build and behave as a normal DialogFragment, using the library's documented lifecycle and API, so the overlay appears, positions itself and returns edits as before. Readers should be able to follow it without guessing what each call does.

Today the dialog extends androidx.fragment.app.c and overrides G1, I1, K1, M2, i1, l1, p1 and q1. It reaches its host through T(), i0(), G0() and K2(), reads its arguments with e0(), stores them with r2(args), closes itself with H2(), and reports edits through N0().g1(O0(), RESULT_OK, intent). showFragment takes an androidx.fragment.app.u and calls e(this, tag), then i(). Against the named AndroidX DialogFragment none of these resolve. The @Override annotations would stop the build, and if they did not, the callbacks would never be invoked, so the overlay would never lay itself out.

The mapping follows from what each call site does. p1 inflates the view and requests FEATURE_NO_TITLE on the dialog window, so it is onCreateView, and K2() is getDialog(). K1 wires click listeners on the inflated root, which makes it onViewCreated. M2 builds and returns a Dialog, so it is onCreateDialog. i1 receives a Context and casts it to FeedbackListener, which makes it onAttach. I1 fetches the window to make it full screen, so it is onStart. G1 posts the delayed runnable, so it is onResume. l1 and q1 are the empty onCreate and onDestroy. T() is used for system services and AlertDialog builders, so it becomes getActivity(). i0() feeds inflaters and toasts, so it becomes getContext(). G0().getColor means getResources(). The result path becomes getTargetFragment().onActivityResult(getTargetRequestCode(), ...) followed by dismiss(). In showFragment, e and i become add and commit, so the returned id is still whatever commit hands back. The sibling InAppDialogFragment gets the same treatment, with I1 to onStart, K2 to getDialog and i to commit, which confirms the mapping.

I am keeping this a literal rename rather than modernising it. requireActivity(), requireContext() and ContextCompat.getColor are tempting, but they would change failure behaviour. The require variants throw a different exception when detached, and getColor without a theme is deprecated but still works. Moving off target fragments onto the fragment result API would also change the contract with whichever host reads RESULT_OK and the "data" extra. Those are separate decisions, and this change should only restore a working, readable dialog.

Some edge cases stay exactly as they are, and I want to note them rather than hide them. The keyboard runnables posted with a 100 ms delay call getActivity() when they fire, and could see null if the dialog is dismissed in that window. getTargetFragment() is dereferenced without a check, so a caller that never set a target will still fail at that point. anchorView is static, so the most recent newInstance call still decides the position. I am leaving all of this untouched here and will flag it separately.

Beyond the renames, the AppFlags import moves from global.app to app.databinding. I still need to confirm that the class actually lives there now and that every AppFlags usage in this file compiles against it. Other callers of showFragment must now pass a real FragmentTransaction. Those should already hand one in, but I will check each call site.

A test should show the dialog through showFragment on a host that implements FeedbackListener. It should then check that the arguments from newInstance are read back in onCreateView, that onStart gets a non-null window, and that a tap on the root view dismisses the dialog. For the edit flow, it should confirm that the target fragment receives RESULT_OK with the updated Content under "data". It should also confirm that an empty note shows the toast and sends nothing.